When the leaderboard loads with no connection, it shows the offline text, but the pull-to-refresh spinner never stops. If a later pull succeeds, the list stays hidden behind the offline message.

The offline state should clear once data actually arrives, and the refresh indicator should stop whatever the outcome. Tapping a row should open that person's profile one level above the page the leaderboard was opened on. The loading indicator should keep working with the host activity's spinner.

Today `handleResponse` calls `hideLoading()` and then checks for a null response. On null, it shows `offlineText`, makes `listView` invisible and returns. The call to `swipeRefresh.setRefreshing(false)` only comes after that check, so an offline load or pull leaves the refresh spinner running. Nothing in the OK branch hides `offlineText` or shows `listView` again, so once the fragment has been offline, a later successful pull fills an adapter nobody can see.

I'll clear the refresh status right after `hideLoading()`, before the null check, so every outcome stops it. I'll restore the visibility only inside the `HTTP_OK` branch, setting `offlineText` to GONE and `listView` to VISIBLE. That is the one path where the list is about to be filled. Doing it at the top would also hide the offline message on a non-OK status that brings no profiles.

I'll make `handleResponse` package-visible so a test can feed it a null or an OK response directly. `showLoading` and `hideLoading` need to call the host's `showSpinner` and `removeSpinner` on `BaseActivity`. I should confirm those methods exist there with a `ViewGroup` parameter.

For the profile navigation, I'll keep a `pageId` given by whoever opens the fragment, through `setPageIndex`. A tapped row's profile then opens one level above it. The opener and the item-click handler still need a look so the index is passed in and used consistently.

Tests should pin down two things. With the network off, the offline text shows and refreshing is false. After a successful pull, the list is visible and the offline text is gone. A row tap should record `pendingScrollPosition` and open the profile at the next level, or show the not-available toast.